In the anchor picker sheet opened from the chat screen, the wheel does not show the anchors it should. The selected anchor and its neighbour are dropped by the visibility check, and a drag moves the selection too far for the distance scrolled. Users need to see and pick the right anchor.

In onDraw, AIWheelView draws an item only when textY is greater than half an item height and less than getHeight() minus half. That margin has nothing to do with how tall the text is, so items that fit fully inside the view can still be skipped. I'll make the check match the comment's intent instead: the glyph top (textY minus paint.getTextSize()) must be at or below 0's edge and the baseline at or above getHeight(). The scroll handler has a related bug. It divides scrollOffset by half an item height, so a full item's drag moves two positions, and the %= leaves a remainder that is wrong after clamping. I'll round by itemHeight and subtract only the offset that the clamped change actually used up.

In ChatFragmentTest I'll idle the main looper so the sheet gets laid out. Then I'll call onDraw with a Canvas subclass that records drawText calls. With the first item selected, it should draw exactly "Anchor One" and "Anchor Two", since nothing sits above position 0.